The number base converter screen does not line up with the standard support Fragment API or the current ad helper. The toolbar's home button should close the screen, the validation dialog for empty or unparseable input should show the right title, hint and "go back" text, and the banner ad should load as on the other maths screens. This matters because the screen probably does not build or behave correctly as written.

NumberBaseFragment extends Fragment, yet it overrides a method named a(MenuItem) and calls super.a(item). It also fetches dialog strings through h().getString(...). These short names are unclear and are not the methods the support Fragment offers, so the home-button handler probably never overrides anything. That would leave android.R.id.home without its getActivity().finish() call. The string lookups in both the empty-input branch and the catch branch probably fail to resolve as well. The banner code calls AdHelper.showBannerAd, but the neighbouring fragments (SeriesFragment, SquareFootageFragment) are moving to AdHelper.loadBanner, so this call has to follow or it will break.

I will rename the override to onOptionsItemSelected and delegate to super.onOptionsItemSelected. I will swap h() for getResources() in all six lookups. I will switch the banner call to loadBanner and keep the existing try/catch fallback that hides ll_banner_ad. I am keeping the same dialog and validation strings and not restructuring the validation flow, so this stays a naming fix and does not change behaviour. One edge case is that getResources() needs the fragment to be attached. That already holds here, because the code also relies on getActivity(). A test should check three things: pressing home finishes the activity, empty or bad input shows the validation_finance_title and validation_finance_hint dialog, and an ad failure hides the banner layout.